The registration screen's view model calls service methods named requestIdentify and register. The register call does not actually register anyone; it only verifies the SMS code before step two. The service methods are being renamed to match what they do, and RegisterVM has to call the new names or it will not compile.

RegisterVM has two service calls. When the code button is tapped and the phone number is valid, it calls registerService.requestIdentify. When the user moves on to the next step with a six-digit code, it calls registerService.register. The register name misleads: account creation really happens later, in RegisterSecondVM's submitRegistration call with the full field map. The register service is moving to names that say what each call does. Sending the code becomes sendIdentify, checking the entered code becomes checkIdentify, and the name register moves to the second step. Other view models are getting the same kind of rename.

Here I only need to point the two call sites at sendIdentify and checkIdentify. The arguments, the ServiceCallback types (Base and User) and the callback bodies stay the same. The risk is name collision. Because register now means something different on the second-step service, I have to check that no leftover call in this file binds to the wrong method. A compile check, plus a quick run through register step one, is enough to confirm the code still gets sent and verified.